When writing an interaction URL entry to the report file fails partway through, the FileWriter is never closed. The file handle leaks on every failed call. The writer should always be released, even on error, and the existing append-per-call behaviour should stay the same.

Today the method returns early unless URL_PRINT_ENABLE is set. Otherwise it opens a FileWriter on REPORT_ABSOLUTE_PATH in append mode, writes the key, the url (an empty string when url is null) and LINK_SYMBOL, then flushes and closes. The close call sits at the end of the try block. If any write or the flush throws an IOException, control jumps to the catch, which only prints the stack trace, so the writer stays open. Repeated failures can pile up open handles.

I'm switching to try-with-resources instead of adding a finally block with a null-guarded close. It is shorter, it can't forget the null check, and it keeps a close failure as a suppressed exception instead of hiding the original one. The append mode, the write order and the catch behaviour stay as they are, and I'm updating the comment to say the writer is always closed. A test should check that entries still accumulate across calls, and ideally that a failing write doesn't leave the file locked.